The coroutine behind the recap screen's share button is named as if it loads top artists. What it really does is read the current recap state and start a collage share job. That misleading name shows up in the recap UI, in the song actions and in the week-in-music test, so anyone reading those call sites gets the wrong idea. The class should be named for what it does. Its unclear parameter and local names should also become readable, with no change in behaviour.

The class comment already says it reads the current recap state and starts a collage share job on ShareImages.scope, not on its own coroutine. Yet the name LoadTopArtistsCoroutine suggests a data load. Renaming it to say "share the week" fixes every call site at once: the share button lambda in RecapComposables, the launch in SongActions, and the WeekInMusicTest call. The comment near SongActions that talks about a top-artists load probably needs a look too. While I'm in the class, I'll rename obj and obj2 in g to scopeArg and continuationArg, plus the matching cast locals. In m I'll drop the pointless temporary for $state. I'll also drop the unused local that copies ShareImages.scope in o. That local is only assigned at the top of the method, so I need to confirm nothing later in o reads it before I remove it. The constructor signature and the m/g/o contract stay exactly the same, so the launch calls only change the class name.

I'm doing the same kind of readability pass in the sibling lambdas: HeaderLambda, SectionLambda, ContentLambda and ArtistPlaysComparator. In the lambdas, the obj/obj2/obj3 and intValue names become scopeArg, composerArg, changedArg and flags/changed, and in the comparator obj and obj2 become first and second. The logic stays identical, including the (x & 17) == 16 skip check and the reversed argument order in the comparator. No new test is needed. The existing WeekInMusicTest, updated to the new name, already launches the job, waits for a started share activity and decodes shared/musik_week.png, so it pins that sharing still works.